The abstract repository base class carries a lot of small noise that makes it harder to read and keeps IDE and static-analysis warnings around. That noise includes redundant casts on typed bean lookups and on lists that already have the right type, a stray double semicolon, and temporary variables that exist only to be returned on the next line. It also builds arrays by hand where a varargs call would do, both for logger arguments and for the cache lookup flag. I want this tidied with no change in behaviour, so that the Elasticsearch, cache and DAO paths return exactly what they return today.

Two of the class's fields are ibpsElasticsearchRepository and queryFilterCreateService. Each is filled by AppUtil.getBean(SomeClass.class) and then cast to that same type. The lines give no direct evidence that getBean is generic over its class argument, but the casts look redundant, so it probably is. If getBean returned Object, dropping the cast would fail to compile. I need to confirm the signature before I remove the casts; if the IDE already flags them as unnecessary, that settles it.

The find and query methods all repeat one shape: findAll, findPaged, findByIds, query and both queryByKey overloads. When isElasticsearchOpenning is true, each assigns the result of the Elasticsearch call to a local named datas and returns it on the next line. findAll does the same with getQueryDao().findAll() into poList. Returning the call result directly does the same thing and removes a name that only adds noise. The datas locals that are actually checked afterwards stay as they are. In queryByKey, datas is tested with BeanUtils.isEmpty; in the isSkipInternal overload it is returned conditionally. Removing those would change control flow, so they are outside this cleanup.

transferPoList is called with (List<P>) result, but result is already declared as List<P> in every place. The cast does nothing and can go. setForUpdate ends with an empty statement, forUpdate.set("0");; and the second semicolon can be dropped.

In the cache read path, logger.trace is passed new Object[] { id }, and in another place new Object[] { id, cacheObject.getLevel(), p }. SLF4J's trace has varargs overloads, so passing the arguments directly gives the same output. With one argument it binds to trace(String, Object), which formats the same as the array form.

getCache().get(getCacheName(), getPKString(id), new boolean[] { isCacheNullObject() }) is riskier. Passing isCacheNullObject() bare is equivalent only if the final parameter of that get method is boolean varargs. A plain boolean[] parameter would not accept it. An overload taking a single boolean could also exist, and it might behave differently from the array form. Before I touch this call I need to check the cache API and confirm it resolves to the same method.

There are other ways to reduce the repetition. One is to pull the repeated Elasticsearch branch into a helper that takes the sql key. That would be a structural change, and I would rather keep this purely cosmetic so that review is trivial and nothing can shift. The same goes for the nested isCacheOpenning / isCacheListOpenning ifs: they could be merged, but I'll leave them alone.

No behaviour should change, so the risks are compile-time overload resolution and erasure. Both are covered if the module still compiles and the cache call binds to the same method. A test should pin down a few things. With Elasticsearch enabled, findAll, findPaged, findByIds, query and queryByKey should each return exactly the list produced by the mocked Elasticsearch repository. With it disabled, findAll should return the DAO's list, and queryByKey with the cache on should still return an empty list when transferPoList yields nothing. Also, a cache get should still receive the null-object flag from isCacheNullObject().